When the racing car view's enter animation ends more than once, for example on replay or re-entry, a new flashing-light animation and a new body-bounce animation start while the old ones keep running. The animators pile up, and the flicker and bounce look wrong. Each re-entry should leave exactly one of each running.

When the enter animator ends, this listener kicks off the wheel loop through the handler. If the view isn't stopped, it builds a fresh infinitely repeating alpha animator on flashImage and stores it in carView.flashAnimator. It then does the same kind of thing for bounceAnimator on bodyImage. Whatever those fields held before is simply overwritten and never cancelled. So if the enter animation runs again, the previous repeat-forever animators stay alive and orphaned. Two or more then drive the same property on the same image and fight each other.

The smallest fix is to cancel any existing animator in each field just before replacing it, with a null check for the first run. I keep the flash cancel inside the not-stopped branch because that is the only place the flash animator gets replaced. The bounce cancel goes outside, since bounce is always recreated. I'm not reusing the existing animators, because a fresh build keeps the current setup code unchanged. Cancelling also stops the old AlphaUpdateListener from getting further updates. A test should call the end callback twice and check that only one flash animator and one bounce animator are running afterwards.